The comment panel's video-resize code is hard to follow. Layout sizes are written as bare -1 and the divider orientation as a bare 1, so readers depend on comments to know what they mean. In the two resize methods the short variable names are also misleading: in one, a variable called `height` actually holds the progress fraction while `h` holds the real height. I want this file to read clearly, with named Android constants and variables that say what they hold. Behaviour must stay exactly the same, since the animation currently works. The same cleanup is going on elsewhere in the app.

The panel sizes things in a few places. When the bottom panel has no layout params, it builds them as -1 wide and 70% of the screen height. `updateVideoLayout` shrinks the video container as progress runs from 0 to `max`. It takes the fraction `progress / max`, clamps it at 1, subtracts 0.7 × screen height × fraction from the screen height, and gives the video view a width that keeps the screen's aspect ratio. `updateSmallLayout` runs the reverse: 0.3 × H plus 0.7 × H × fraction, with both dimensions forced to -1 once the fraction reaches 1. The recycler view is added with (-1, -1), and the `DividerItemDecoration` gets an orientation of 1.

Nothing here is broken, but the code is a trap for the next person. The literal -1 only makes sense if you know it is `ViewGroup.LayoutParams.MATCH_PARENT`, and the comments exist mainly to explain it. The naming is worse. In `updateVideoLayout` the fraction is `h` and the aspect-ratio width is `l`. In `updateSmallLayout` the fraction is called `height` while the actual height is `h` and the width is `w`. So the same concept has opposite names in two neighbouring methods, and a line like `if (height >= 1)` reads as a pixel comparison when it is really a progress check. I'll use `fraction`, `height` and `width` consistently in both methods.

I'm choosing named constants over the alternative of keeping -1 and expanding the comments. A constant cannot drift out of sync with its explanation, and the rest of the app is moving the same way: popups now use `ViewGroup.LayoutParams.MATCH_PARENT`, and other fragments pass `LinearLayoutManager.VERTICAL` to the same `DividerItemDecoration`. `LinearLayoutManager` is already used in this file, so the import should be there. `VERTICAL` is 1 and `MATCH_PARENT` is -1, so the values passed at runtime do not change.

One small tidy-up falls out of this. In `updateSmallLayout`, the second `fraction >= 1` block reassigns the height to -1 even though it was already set to -1 just above. I'll keep only the width override there.

The existing comment about `p.height` is still true: at the last step `p.height` is already MATCH_PARENT (-1), so the width multiplication yields a negative value that the override then replaces. I'll keep that comment, reworded to name the constant.

Edge cases to preserve:
- Assigning the int `MATCH_PARENT` to the double `height` and casting back must still give exactly -1.
- The clamp in `updateVideoLayout` must still treat a fraction at or above 1 as 1.
- `max` is assumed non-zero, as the doc comment says. I won't add a guard, because that would change behaviour.

A test should compare the container and video-view layout params at fraction 0, somewhere in the middle, exactly 1, and above 1 for both methods. It should confirm that the width and height match the formulas and that the final step of `updateSmallLayout` gives MATCH_PARENT for both. It should also check that the recycler view is still added with full-size params and gets a vertical divider of height 6.